The launcher's startup checks live inside the launcher view model as one inline sequence. It applies the country configuration, fetches the version status, decides between first-time use and the session result, and posts the state. Nothing else can reuse that sequence, and it has no connection check. The whole sequence (connection, configuration, version gate, FTU, session) should run from one shared initialisation routine. The FTU decision should depend on whether this is the launcher flavor, not on first launch. The launcher must still receive exactly one state per initialisation and must be able to start initialisation again afterwards.

Today the init coroutine in LauncherViewModel runs applyCountryConfig and fetchVersionStatus, then calls computeShowFtu(firstLaunch, versionStatus). It posts LauncherState.FtuState when that is true and otherwise posts the result of resolveLaunchState. It then clears initStarted so the early-return guard lets a later call through. Everything depends on firstLaunch, and the steps cannot be driven from anywhere else. I want the coroutine to hand off to a shared initApplication routine, passing the view model and isLauncherFlavor(). That routine then owns the order of the checks, posts the state and clears the flag.

I could keep the steps in the view model and add a connection check there. But then the sequence stays tied to this class, and the point is a single place that runs it. The routine needs a few things from the view model, so I expose the session service, a setter for initStarted and a public shouldShowFtu that wraps the private computeShowFtu. Its first argument now means "is launcher flavor", so I update the KDoc to match. Whether resolveLaunchState is reachable from the routine, and what it receives as forceUpdate for the version-toast rule, still needs a look. isMultiFlavor becomes a call, which probably follows a change to the extension itself.

Several renames happen with this. InitializationOk becomes InitializationOK, VersionWarning's flag becomes isSystemIncompatible, and VersionWarningActivity.newIntent becomes createIntent. AppInitDataObserver and any other users must follow. The main risk is initStarted: if the routine can leave a path, or hit an error, without resetting the flag, every later init call returns early. Tests should check three things. The non-launcher flavor with an authenticated user who has not finished onboarding gets FtuState. The non-FTU path posts the resolved state. initStarted is false again after each run.